The signed-in doctor's "doctorId_hospitalId" identity is kept in three separate static fields on AppComponent, and different screens check different ones. Chat, group chat, question replies and the video player can disagree about whether something belongs to the current user. There should be one authoritative identity that every "is this me?" check reads.

Today ChatAdapter decides message side and the self-home-page jump by comparing against AppComponent.currentUserId. ChatPresenter also uses currentUserId. ChatGroupActivity compares against doctorHospitalKey, and QuestionAdapter and GSYVideoPlayerActivity compare against currentDoctorAndHospitalId. All three hold the same "doctorId_hospitalId" form, but they are set independently. If any one is left stale or empty, that screen quietly treats the user's own content as someone else's. I'm consolidating on SessionManager.userId. I'm deleting the three AppComponent fields rather than keeping them as aliases, so the compiler points out every reader that still needs moving.

In ChatAdapter the isLeft logic stays as it is: a match on the id, or any id that splits on "_" into more than one part. The self-page bundle still uses AppComponent.getDoctorId(). Whatever code wrote the old fields probably needs to set SessionManager.userId at login instead; that still needs a look. A test should confirm that a signed-in owner opening their own video does not see the ask-question button.